BKLocationDialog is reused by each host screen, and each host currently has to check itself that the dialog isn't already showing before calling show, or it gets added twice. I want the dialog itself to ignore a show while it is still up, so hosts can just call show.

Right now MainActivity, BKCitySelectActivity and ApplyPermissionActivity each keep a single BKLocationDialog instance and guard their show call with an isAdded check. That guard is the same in all three places. Calling show on a DialogFragment that is already added probably throws or at least misbehaves, so every new caller has to remember the check. I'd rather move that rule into the dialog by overriding show(FragmentManager, String?) and only calling super when isAdded is false. Then the three hosts can drop their guards and the comments that describe them.

Only the show(manager, tag) overload gets covered. Any path using showNow or a transaction-taking show would still need its own check, so I should look at whether anything calls those. A test should cover two things: calling show twice on the same instance adds it only once, and showing again after dismissal works.